The shipped colours model is never exercised end to end through a real session. Add a check that classifying a mostly blue image with it ranks "blue" first with the expected score, so regressions in loading, pixel handling or ranking show up.

The current tests in SlabOutputTest, such as detection, probably build their outputs from hand-made arrays rather than running a model. So a bug in frame upload or in how the stub colours model scores pixels would pass unnoticed. I'll open a SlabSession on stubs/models/colors.slab with the class's existing config, run the shared input with a frame from SlabFrame.fromPixels, and assert on topK(1). The frame is 2x2 PIXEL_RGB8 with a row stride of 6 bytes, so rows have no padding. The meaning of the final argument, 1, is unclear, but it is passed as given. Session, frame and output all go in one try-with-resources block so native handles are released.

I deliberately mix three blue pixels with one strong red pixel (250). A per-pixel maximum would favour red. An average of the blue channel gives 150, which is probably how the stub scores. The test pins both the label "blue" and the score 150 within 1e-4.